The GNSS/INS fusion engine, its processor and its parameter class still carry the old "SyteLix" name. Nothing in that name says what the code does, and it clashes with the GNSS_FUSION mode and the GNSSFusion settings that select it. Anyone reading the positioning code has to map the old name to the concept by hand. I want the whole path to use one descriptive GNSS-fusion name, with no change in behaviour.

Today the IxnoBexConverter builder checks whether the settings are IxnoBexSettings.GNSSFusion. If so, it reads the SyteLixParams through getSyteLixParams(), requires a repository and a listener, and constructs a SyteLixProcessor. That processor then picks a SyteLix, GnssPositionProcessor or PositionFusionEngine based on the params version. None of this is broken; the problem is only the name. I am renaming across the module: SyteLix becomes GnssFusionEngine, SyteLixProcessor becomes GnssFusionProcessor, and SyteLixParams becomes GnssFusionParams. The GNSSFusion property becomes gnssFusionParams. From Java this file therefore calls getGnssFusionParams(), and it must also update its imports and the local variable. I could add typealiases or keep the old names as deprecated wrappers, but everything that uses them sits in the same codebase, so a clean rename is simpler.

The backend setting keys stay exactly as they are ("android_syteLixParams_…"). Renaming them would silently drop configuration already deployed. The log TAG changes to "GnssFusionEngine", and anyone filtering logs should know that. Other callers of the old getter or class names, including Java call sites like this one, probably exist and still need a sweep. A test should confirm two things. Building with GNSSFusion settings yields a GnssFusionProcessor whose engine type matches each Version. The missing-repository and missing-listener exceptions are still thrown.